Several data-binding classes, including ActivitySelectBrandBinding, call notifyPropertyChanged with hard-coded integers such as 137, 45, 3 and 35. Those numbers only match the generated BR field IDs by coincidence. When a new bindable variable is added or renamed, the IDs can shift, and observers would then get the wrong property or miss the update. Each setter should notify using the symbolic BR identifier for its property instead.

In ActivitySelectBrandBinding, each setter sets its dirty-flag bit and then calls notifyPropertyChanged with a magic number: 137 for model (bit 0x1), 45 for dataSet (0x2), 3 for adapter (0x4) and 35 for context (0x8). The BR class assigns these integers and can renumber them whenever the set of bindable names changes. A stale literal would then notify some unrelated property. I plan to import com.misalin.client.BR and pass BR.model, BR.dataSet, BR.adapter and BR.context. That keeps each notification tied to its name, and the compiler checks that the name exists. I am not keeping the literals with comments, because that only documents the fragility.

The same literals appear in sibling bindings: ActivitySelectPublishBrandBinding, ActivitySearchListBinding, FragmentMessageBinding, ActivityMessageBoxBinding and ActivitySelectCustomerBinding. The layout navigation bindings hard-code 146 for newAmount and 132 for messageAccount. I update them all together so no class keeps a stale number. Dirty-flag bits and requestRebind stay as they are. A test should set each variable on a binding with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR constant.